The Kryo round-trip test for a large-file payload fills in and checks a script file's lock details: mode message, opened user, time stamp, lock validity and the same-user flag. The test should cover only the script text and breakpoints, so that changes to lock handling do not break a compression test.

Today the test builds a ScriptFileDataDTO with file data, a breakpoint list and four lock fields (setFileModeDataMsg, setOpenedUserName, setTimeStamp, setIsValidLock). It wraps it in a FileDataDto marked as a large file, round-trips it, and asserts every field back, including that isSameUserRequest is false. Those lock assertions tie a serialization test to lock bookkeeping that belongs elsewhere, and probably to setters whose future is uncertain. That is the same cleanup I am doing in the other test classes, where I drop checks that reach past what each test is meant to cover.

I keep the round trip itself, the cast of getObjArray()[0] back to ScriptFileDataDTO, and the asserts on the script text and on the breakpoint list [3, 7]. Those still prove that nested objects and generic lists survive compression. I will not move the lock checks into another assertion here. Once they are gone, I need to look at whether assertTrue and assertFalse are still used elsewhere in the class before removing their imports.